The ContactInfo bean's field and accessor names do not match what it holds. The department user list fills it from true_name, mobile_phone, user_head_img and department_name. Yet the bean calls them contactName, contactPhone, contactAddress and contactEmail, so a head image URL lands in "address" and the department in "email". Rename the bean so each property describes the data it carries. Behaviour stays the same.

Right now ContactInfo has four String properties named for a generic contact card. DepartmentUserAC parses each entry of the "code" array and uses them as slots. The name and phone keep their meaning, but user_head_img goes into contactAddress and department_name goes into contactEmail. When the map is built, getContactEmail feeds "tv_department" and getContactAddress feeds "user_img". This is easy to get wrong. I want the bean's names to follow the JSON keys it is filled from: trueName, mobilePhone, userHeadImg, departmentName. I'm keeping plain getters and setters instead of adding a constructor or a parsing helper, so the callers only change by rename.

Since nothing is kept under the old names, every caller has to move in the same step. DepartmentUserAC is one. Any other code that still calls getContactName or the other old accessors needs a search, and the compiler will flag what I miss. The same mismatch shows up in RangeControl, DeviceInfo and ParamItem/response beans, so I'm renaming those alongside. A test should check that a parsed entry puts each value under the same map key as before: tv_name, tv_phone, tv_department and user_img.